On the dashboard filter screen, a brief network drop followed by reconnection wipes every filter row the user has already built and reloads them from scratch, losing unsaved edits. Saved filters on rating, multi-select and user fields also fail to show their saved operator, because the operator is looked up in the wrong operator list. In addition, changing the operator on a user field does not clear its selected values the way it does for dropdown and multi-select fields. Reconnecting should keep the user's work, and saved filters of these field types should restore and behave consistently.

The connectivity receiver compares `connected` with the current state. On any transition to connected it calls `clearFilterRows()` and then reloads the fields. That reload is only needed when the field list never arrived, so I will also require `fields` to be null or empty. If the fields loaded before the drop, reconnecting leaves the rows alone. I am not removing the receiver or the `connected` bookkeeping. The first-load-after-offline case still depends on it. The reconnect branch probably still updates `connected`, but that needs a look, because I only want to narrow the reload condition, not change the state tracking.

When a saved filter is restored, `criteriaType` chooses which array in `fieldTypeOptions` to search for the saved operator. Today number, date, time, dateTime and fields flagged `number` use the "number" list. Everything else falls through to its own type, presumably. Rating is numeric, so it belongs with "number". Multi-select and user fields offer the same operators as dropdowns, so they map to "dd". `fieldTypeOptions` probably has no "multiSelect" or "user" key. In that case `optJSONArray` returns null, and `criteriaOptions.length()` would throw. That is worth confirming, and it is the reason to route these types explicitly rather than add new option keys. This mapping should match what `configureValueInput` assigns, so I will check it there.

In the operator-selection dialog, only "dd" and "multiSelect" reset the chosen values, and only once an options dialog exists. User fields use the same options dialog, so I add "user" to that check and keep the null guard. Tests should cover four things. Reconnecting after fields have loaded keeps the existing rows. Reconnecting with empty fields reloads them. Saved filters on rating, multiSelect and user fields restore their operator. Changing the operator on a user row clears its selected items.